Every job test resets a block of app statics by hand in its setup: the first-open flag, the location mode, the current coordinates and the shared map and POI fields. The nearby test also fakes a process restart partway through, but it clears only the coordinates. Tests should have one shared, consistent way to start from a fresh process, used both at setup and mid-test.

Right now each test's @Before sets Application.isFirstOpenApp to false, puts InfradarLocation back into CURRENT mode with latitude and longitude 0, and nulls Shared.poiPoints, MAP_FLAGMENT and MAP_FLAGMENT_TABLET. That is the same block copied across the Nearby, Exit, ResultToPointInfo, Filter and KeywordSearch job tests. The mid-test restart in NearbyJobTest zeroes only the coordinates, so it is not the same "fresh process" the setup gives. I'll add a newProcess() to AppHost and call it from every setup and from the restart point.

It should reset only the statics that launch() leaves alone: the once-per-process nearby flag, the location mode and the in-memory coordinates. The saved last location stays in preferences, because that is what the nearby restart depends on. I'm dropping the Shared resets on the assumption that launch() already handles them, which I still need to check in AppHost. The restart now also resets isFirstOpenApp and the location mode. The test still has to show that only the saved location carries over to the second launch. Unused imports go away, except Shared in ResultToPointInfoJobTest, which still uses it.